Requests made while a user is logged in carry only the app version, language and device headers. The server needs the user's session to answer user-specific calls. Logged-in requests should carry the session token in a "token" header, and anonymous requests should stay unchanged.

HeaderUtils builds the ordered map that HeaderInterceptor puts on every request. Today the map holds the app version (when the package info can be read), the language and the device, and nothing else. A session known to the app never reaches the server, so endpoints that depend on the logged-in user can't tell who is calling.

I'll read the token from SessionManager.getInstance().getToken() while the map is being built. I'll add it under "token" only when TextUtils.isEmpty says it has content. That way a logged-out user or a cleared session sends no empty header. Because the token is read on every call, a login or logout takes effect on the next request without restarting anything. Putting it here, and not in each repository call, keeps every request consistent through the one interceptor. A test should check that the header is present after login and absent when the token is null or empty.